The item selector's animations still run on the in-house engine.action framework, while the project is moving its animation to the Universal Tween Engine. The exit callback that ends the coin animation has to work with that library's callback contract so the selector keeps its exit behaviour after the switch.

Today ExitCallback implements ActionCallback, and its no-argument onEvent flips itemSelector.exitStarted to true and clears introRunning, but only the first time. ItemSelector itself is switching its runner from ActionRunner to TweenManager. After that, whatever it builds will hand callbacks to tweens, so ExitCallback has to be a TweenCallback. I'm implementing TweenCallback directly instead of wrapping the old interface in an adapter, because an adapter would keep engine.action alive for one caller. RetryCallback gets the same treatment.

The new onEvent(int type, BaseTween<?> source) ignores both arguments. Tween callbacks can fire for several event types or repeats, so the existing exitStarted guard matters: later events must leave the state untouched. Where the callback is attached in ItemSelector still needs checking against the new API. A test should fire onEvent twice and confirm that exitStarted becomes true, introRunning becomes false, and nothing changes the second time.